The order query class still carries unchecked-warning suppressions and a cast on the XML-to-map result. These hide real compiler warnings and add noise. The class should compile cleanly with typed maps, no blanket suppressions, and unchanged query and signature-check behaviour.

Today `verifyAndPush` casts the result of `WXUtils.xmlToMap(resp, false)` to `Map<String, String>` and carries `@SuppressWarnings("unchecked")` to hide that cast. `query()` carries the same annotation. Other callers now assign `xmlToMap` straight to a `Map<String, String>`, so it probably returns that type already. If so, the cast is redundant, and the suppression only hides warnings. I drop both annotations and the cast instead of keeping the suppression "just in case", because a blanket suppression on a whole method would also hide any new unchecked operation added later.

Before removing the annotation from `query()`, I still need to check that nothing in that method uses raw types or unchecked calls. Otherwise the build will start warning there. Behaviour must stay the same: `sign` is still read from `xmlMap`, and `getSign` is still computed with `getSignKey()`. A compile with unchecked lint enabled should report nothing for this class. A test should confirm that a response with a matching signature is pushed and a mismatching one only records the validation error.